The monitor failures detail screen still calls the shared top app action bar with its old parameter names. That component's API has been reworked, so the screen needs to use the current parameters. It should still show the title, the back arrow that returns to the previous screen, and the time picker action.

Right now MonitorDetailFailuresScreen passes nrTopAppActionBar a title, an empty titleContent, an actions list holding one RowScope lambda that renders TimePickerIconFailures, plus navigationIcon and onNavigationClick for the back arrow. Other screens are moving to the new signature, which uses icon and onNavigate for navigation. The query result detail screen also passes actionItems. So this call site has to follow the same pattern, or it will probably stop compiling.

Here I'm putting the time picker in the content slot. I'm using a TimePickerIconFailuresContent composable that takes the same state and onResult, and I'm not wrapping it in an ActionItems list. That composable still needs a check that it exists with a matching signature and renders the same icon. The back arrow keeps Icons.Filled.ArrowBack, and onNavigate still calls onBack. A UI test should confirm that the title shows, that tapping back calls onBack, and that the time picker opens and reports its result through onTimePickerClick.